Resource references across the app are inconsistent. This view reaches its drawables, layouts and ids through an AppResources holder, while other screens use a separate ResourceIds holder with its own nested groups. I want every class to refer to resources in one standard Android style, so that lookups read the same everywhere and a resource can be traced without knowing which holder a file happens to use.

Right now QuoteItemView gets its two tinted icons from AppResources.drawables.done_icon and edit_icon. It inflates the footer with AppResources.layouts.list_item_footer, sets the footer's id from AppResources.ids.list_item_footer and finds the footer text through AppResources.ids.footer_text. The list item classes that feed this view, OnlineQuoteListItem and LocalQuoteListItem, use the same AppResources.drawables form. The search and news-provider activities go through ResourceIds with LayoutIds, ViewIds and similar groups. Having two parallel holders is the whole problem. I'm moving everything to R.drawable, R.layout and R.id, the usual generated-resource layout, and not standardizing on either existing holder, because the framework tooling and every Android developer already expect R.

In this file the change is purely a renaming of references. Tinting with colorStyle.resolveColorA(), the inflate call with attachToRoot false, the GONE visibility and the rule that the footer is added last all stay as they are. The resource names themselves don't change, so R needs entries for done_icon, edit_icon, list_item_footer (both as a layout and as an id) and footer_text. In the classes that imported ResourceIds, the import switches to R. A build check plus a smoke test that inflates this view and finds the footer TextView is enough to pin down that nothing is unresolved.